The light meter screen crashes when it opens. The premium-flag observer hides or shows the premium menu item, but its first value can arrive before the toolbar menu exists. Opening the screen must not crash, and the item should still follow the premium setting.

In ZenderiaFragment, the observer on settings.booleanLiveData("settingKeyIsPremium", false) looks up R.id.menuItemPremium in binding.toolbar.menu and sets isVisible to whether the flag is false. LiveData sends its current value as soon as the owner reaches STARTED. The menu is only inflated at RESUMED, so on that first delivery findItem returns null, and dereferencing it throws. This probably shows up when the app starts a returning user straight into this tool.

The simplest fix is a null-safe call on findItem. The early emission then does nothing. I still need to confirm that the menu setup at RESUMED applies the current premium value; if it doesn't, the item could stay visible until the flag changes. Moving the observer registration later is another option, but it would spread the fix across more of the lifecycle. A Robolectric test should launch MainActivity as a returning user on the Zenderia tool and check that it starts without crashing. The test helper also needs to reset AndroidViewModelFactory's static instance so each test reads its own preferences.